Several Compose screens and helpers are hard to read because common UI building blocks appear under short names that say nothing about their role. Examples are the local that yields the Android context, the collect-as-state call for the identified-songs flow, the rectangle type returned by the geometry helpers, the fill-width and fixed-size modifiers, the rounded-corner shapes, and the sp text sizes. Reviewers cannot tell what a line does without looking up each helper. I want these call sites, and the public return type of the two rectangle helpers, to use names that describe their role. Behaviour must not change.

In this file, the identified-songs composable reads the context through `composer.j(ui.b)`. It turns the Room flow for the `identified_song` table into state with `rg0.j`. The two static geometry helpers, `rectAroundCenter` and `rectFromOffsetAndSize`, build and return a `t36`. The song row uses `o67.a` for full width, `o67.i` for the 48-unit artwork box, `qe6.b(6.0f)` for the artwork clip, and `yt2.A(15)` and `yt2.A(13)` for the title and artist sizes. None of these names shows its purpose. That is why the KDoc on the rect helpers has to spell out the packing with worked examples.

My plan is a pure rename at each call site. The context local becomes `AndroidLocals.LOCAL_CONTEXT` and the state collector becomes `FlowStates.collectAsStateInitial`. The rectangle becomes `FloatRect`. The modifiers become `SizeModifiers.FILL_WIDTH` and `SizeModifiers.size`, the corners become `RoundedCorners.rounded`, and text sizes become `TextUnits.sp`. Arguments, flag integers and evaluation order stay exactly as they are. I am not changing logic, so the rect math still unpacks x from the high 32 bits and y from the low 32. I also won't rename everything at once. `ty1.l`, `ww`, `jh`, `kn8.B`, `l48.k`, `c12.a` and `nl2.Medium` stay as they are for now, which keeps this step easy to review.

One grouping needs care. `yt2` serves two unrelated roles: `yt2.A` makes text sizes here, and `yt2.L` loads a painter elsewhere. So it cannot get a single new name. The sp builder goes under `TextUnits`, and the painter loader goes under `Painters.painterResource`. `o67` is the reverse case: it covers fill width, fixed size and fixed width, which all belong under `SizeModifiers`. `qe6.b(float)` and `qe6.c(int, int)` both become `RoundedCorners.rounded` overloads. I need to check that overload resolution picks the same target: the float radius for `qe6.b`, and the two-int form used in `ShowsHomeSectionsKt` for `qe6.c`.

The same helpers appear in other files, and those must move with this one or the build breaks. `ShowsHomeSectionsKt` uses `xq6.L`, `r49.w`, `o67.m`, `mt0.b` and the corner shapes. `ShowsUiUtils` reads the context local and the test-tag modifier. `ArtworkKt` uses the fixed-size modifier. `lm4` uses `q53.b` and `yt2.L`. Their new names are `StringResources.stringResource`, `SemanticsModifiers.testTag`, `SizeModifiers.width`, `ColorOps.withAlpha` and `IconRenderer.icon`. The comments that mention the old names, such as those in `ShowsHomeSectionsKt`, should be updated too, so the prose matches the code.

The return type of the two `@JvmStatic` rect helpers is a public signature change. Every caller that stores the result as `t36` must switch to `FloatRect`, and I still need to search the project for those callers. The KDoc examples should name `FloatRect` so the documentation matches the signature.

For tests, the worked examples are the natural anchors. Center (10, 20) with radius 5 must give (5, 15, 15, 25). Offset (2, 3) with size (10, 4) must give (2, 3, 12, 7). Beyond those, UI tests should confirm the unchanged test tags still resolve. These are "artwork", the `shows-continue-` and `shows-section-row-` prefixes, and the chevron tag. They confirm that the renamed test-tag and size modifiers still attach to the same nodes. A clean compile of all touched files is the main check that each rename points at the same declaration.